The wishlist add/remove request in MyMusicFragment is tagged with a bare number, 14, that must be kept in step by hand with the case in onTaskCompleted. A comment warns that a mismatch silently drops the reply. Other fragments share this problem. The request and its response handler should be tied together by a single named, shared identifier, so they cannot drift apart and the code is readable.

Right now the wishlist call builds its inputs with song_id and clear_all_status, then fires an HttpRequester with the literal 14. onTaskCompleted then switches on case 14. The comment above the call exists only because nothing enforces that match. If someone changes one number and not the other, the response falls through the switch and is ignored, with no error. The same literal-code pattern shows up in SubscriptionFragment, MySubscriptionFragment, HomeFragment and SettingsFragment, so fixing it piecemeal per file would just spread new magic numbers.

I'll use the shared Utils.API_CODE constant ADD_REMOVE_WISHLIST at both the request site and the switch case. It must be a compile-time constant for the case label to compile. Its value should probably stay 14, so behaviour is unchanged. Otherwise it must at least not collide with another code this fragment handles. It's worth checking that no other callback in this fragment still uses a raw 14. The stale comment naming 14 should go. A test should confirm that the wishlist response is still parsed after the call.